The main activity no longer builds. Other classes now use different names for several members it relies on: the upgrade flag in AppUtils, the current language index and the string lookup in Strings, and the view on the root layout that gets deactivated when the app pauses. The activity still refers to the old names. It should build again and behave exactly as before. Saved settings must keep loading, the language must be restored or guessed, the exit dialog must show the same texts, and that view must still be switched off.

Today the activity saves settings under fixed keys. "G.upgrade" is written as 1 or 0 from AppUtils.upgradeFlag, and "La.la" comes from Strings.languageIndex. On load it reads the upgrade value back as "greater than 0". It reads the language with -1 as the missing marker, and any value below 0 or above 27 is replaced by guessLanguageFromCountry(). A posted runnable calls setActive(false) on AppUtils.rootView.banner if that field is non-null. The exit dialog takes its title and button labels from Strings.text(47), text(23) and text(22). All of these names were renamed in their owning classes. The upgrade flag is now upgradeFlag_, the language field is language, the lookup is get, and the root field is frameLeft. So this file is left pointing at members that no longer exist.

I could add aliases in the other classes to keep the old names alive. For static fields that doesn't work, because a copy of a boolean or int is not a reference, and the two names would drift apart. Keeping two names for one piece of state also invites that kind of bug later. Renaming the uses here is the honest fix, and it keeps one name per concept across the project.

Things that must stay fixed: the preference keys "G.upgrade" and "La.la" do not change, so settings saved by existing installs still load. The -1 sentinel and the 0..27 range check still run against the renamed field. The null check before setActive matters more now, since BaseScreen.dismiss clears rootView.frameLeft when that screen closes. The call also stays inside its try/catch, which logs "A_Ng2". The string indices 47, 23 and 22 are unchanged. I still need to search the rest of the project for other uses of the old names, in case other callers were missed.

A test should round-trip a save and a load and check that the upgrade flag and the language index survive. It should check that a stored language of -1 or 28 falls back to the country guess while 0 and 27 are kept. The pause runnable should not throw when frameLeft is null.